The Robolectric flow tests for bar cards, dining, photography and bottle service each carry an identical copy of the same fixture. Each one signs in ann@example.com, launches MainFragmentActivity, takes the Reserve Tonight tab, resets PaidForTests and stops AppHost afterwards, and has a helper for the screen on top of that tab. Any change to how these tests start or clean up has to be made four times, and the copies can drift apart. These tests should share one definition of that starting state.

Each of these test classes declares private fields main, home and user. Its @Before starts AppHost, signs in ann@example.com, launches MainFragmentActivity and casts tab(main, 0) to HomeFragment. Its @After sets PaidForTests to false and stops AppHost. A private screen(Class) helper forwards to AppHost.screen with home and R.id.content_homefrag. The bodies are copies of one another. Only BottleServiceTest documents screen.

I'm pulling this into an abstract base class that the four tests extend. A JUnit rule or a static helper are the alternatives. Both would still leave each class wiring up its own fields. The tests read main, home and user directly, and the photographers and venues helpers call home.getView(), so inherited fields keep the bodies untouched. That means the fields and screen become protected instead of private. JUnit 4 runs a superclass's @Before and @After methods for its subclasses. I'm naming the setup method openHomeTab so a subclass that adds its own setUp later doesn't silently override it. Subclass @Before methods run after the base one, so home will already be set.

Each subclass drops the now-unused imports: launch, tab where unused, Fragment, HomeFragment, Before and After. I keep the PaidForTests import where the tests still call it. I keep @RunWith(RobolectricTestRunner.class) on each concrete class, because the base is abstract and has no tests of its own. Other test classes probably carry the same boilerplate and are worth a look. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the setup and teardown still run. If any subclass ends up setting PaidForTests, it must not leak into the next test, and the shared @After still resets it.